On a workout's video download page, the download button does not download anything. Tapping it shows the downloading status and resets the progress bar to zero, and the page stays that way. No exercise videos are fetched, and the page never reaches the downloaded state. The button should fetch every exercise video in the workout's plan from the file server into the app's video folder. Progress and the finished status should then come back to the page, so users can watch the videos offline.

Today the page's onCreate wires the download button to a lambda that calls startDownload when status is not STATUS_DOWNLOADING. startDownload sets status to STATUS_DOWNLOADING, zeroes binding.progressBar and calls refreshStatus, and that is all it does. No download task is started. No VideoDownloadListener is registered for this page's mission either. That listener is written to move the progress bar and show the done text when its mission reports, but it never hears anything, so the page is stuck at "downloading".

I will make startDownload build the batch itself. It loads the plan's days through AppSettings.loadDays(this, workoutId, false) and collects every action's actionId as the video name. Each name maps DownloaderConfig.baseUrl + "/video/" + name to ActionConfig.getVideoFile(this, name). I use a LinkedHashMap keyed by url, so an exercise that repeats across days is downloaded once. The map goes to TaskRegistry's batch download under toTaskId(workoutId), and that method has to be added there. In onCreate I register a VideoDownloadListener with BunchListenerRegistry under getMissionId(workoutId), so the batch's per-file and end reports reach the page. The button moves to the app's shared SwitchClickListener with case 10, in line with how other buttons are dispatched. I still need to check that case 10 calls startDownload and keeps the "not while downloading" guard. Otherwise a second tap could start a duplicate batch.

Edge cases I need to look at are an empty plan, because a batch of zero files may never report an end, and whether the registered listener is ever removed when the page closes. The test should open the page from the Workouts menu and check request code 1133. It should serve the plan's videos from a local file server, press the download button, and assert that getStatus() reaches STATUS_DOWNLOADED within a timeout.